The WeChat login repository's fields have names that don't match what they hold. The WeChat-bind state ends up in a flag named for refreshing, and the second listener writes bind fields the repository doesn't declare. I want names that say what each field stores, used the same way by every login listener.

Right now this listener parses the response into `repository.loginResult` and passes its ctime to `setLoginTime`. When `isBindWeixinFlag()` is true, it sets `repository.isRefreshing = true`. So a flag that reads as "a refresh is in progress" actually records that the user has bound WeChat. The other listener writes `bindWeixin` and `bindAli` and calls `updateCtime`. The repository declares none of those; it has `isRefreshing`, `loginTime` and `refreshTime`. The two callers disagree about where this state lives.

I'm renaming the repository fields to match their meaning. The result becomes `wxLoginResult`, the bind flags become `hasBindWx` and `hasBindAli`, the stored times become `userInfoCTime` and `secondAttributionTime`, and the listener lists become `pendingListeners` and `pendingErrorListeners`. Both listeners then point at these names and both go through `setLoginTime`. Here I keep the existing behaviour: the flag is only set to true, never cleared. Other readers of the old names probably need updating and still need a look. A test should confirm two things after a response with the bind flag set: `hasBindWx` is true and `wxLoginResult` holds the parsed object. It should also check that ctime reaches `userInfoCTime`.